The nearby-stations screen and the main screen each build the station-entrances request URL and register with location providers in their own copy of the same code. Both screens should do this one way, so a change to the query or the update interval cannot leave them out of step.

Right now NearbyStationsActivity loops over every enabled provider in onResume and calls requestLocationUpdates with 30000 ms and 50 m. In onLocationChanged it concatenates apiBase, the jStationEntrances path, Lat, Lon, Radius and api_key into a URL by hand. MainActivity does the same thing in its own code, both when it registers for updates and when it builds the nearby fetch URL. The two copies can drift apart. I'll add two static helpers on MainActivity that both screens call: one builds the entrances URL from a base, a fix, a radius and a key, and one registers a listener with every enabled provider. The activities differ in where they get the key and the base. This activity passes apiKeyPrimary and MainActivity passes apiKey(), so the key has to be a parameter rather than read inside the helper.

MainActivity's startLocationUpdates call sites switch to the helper too. Whether startLocationUpdates is still used anywhere else still needs a look. Behaviour should stay the same: the same 30000/50 values, and the same parameter order in the query string. A test should check the exact URL the helper produces for a known fix and radius. It should also check that resuming registers with each enabled provider.